When a cast session ends or is cancelled from the audio/video player or the image player, the app disconnects and goes back to the standalone mirroring screen. The cast page now lives inside home, so users should land on home instead, where the cast page is shown.

Right now, when the session ends or is cancelled, AudioVideoPlayerFragment disconnects the current device through ConnectionManager. It then calls popBackStack on ViewIds.mirroringFragment with inclusive set to false, so the mirroring screen is expected to become the visible screen. Because the cast page is now hosted inside home, mirroringFragment is probably no longer the right destination and may not be on the back stack at all. If it is missing, popBackStack does nothing and the user stays on a player with a dead session. So both the end path and onCancelled should pop to ViewIds.homeFragment, still non-inclusive so home stays and is shown. I also need to update the comment, which names the mirroring screen.

ImagePlayerFragment uses the same disconnect-then-pop pattern in two branches, and both need the same target. A test should start a player from the cast page, end the session and cancel it, and check that home is the current destination and the device is disconnected. I still need to look for any other code that pops to mirroringFragment.